The user image camera screen is out of step with the camera manager factory, which now expects a preview controller rather than a raw CameraView. Its generic error toast also relies on an old helper instead of the app's warning toast extension. The screen should build and behave as before.

Today setUpView passes binding.cameraView straight to privorioUserImageCameraManagerFactory.createCamera, and showGenericError calls toasts.showErrorToast(this, message). The factory probably now takes a PreviewController, so the CameraView needs a small adapter. That adapter exposes the view's surfaceTexture as the preview surface and forwards the preview resolution and scale type calls to the view. I wrap the view at the existing call site and leave the rest alone. setUpView is still the only place that assigns userImageCameraManager, so the comment about it running before onClick, onPause and onResume still holds. One edge case needs care: the adapter reads surfaceTexture with a non-null assertion inside a getter. It fails only if the camera asks for the preview before the texture exists, not when the adapter is built.

For the toast, I import app.extensions.showWarningToast under the alias showErrorToast. The method keeps reading as an error path, and the call becomes an extension call that takes only the message. The plain showWarningToast import stays for its other uses in the file. A test should check two things. First, createCamera receives something that delegates to binding.cameraView. Second, showGenericError shows the warning toast with the genericErrorMessage string.